The "nothing remembered yet" marker that composables compare slot values against goes by a different name in nearly every file: ComposerEmptyHolder.a here, and elsewhere RememberSlots.EMPTY, ComposerEmpty.VALUE, SlotSentinel.EMPTY, ComposerConstants.EMPTY, Markers.empty and Slots.empty. Readers can't easily tell these are the same marker, and a wrong one would quietly break every remember check. I want one clearly named marker used everywhere, including this review statistics file. Behaviour must not change: remembered values should be created, reused and rebuilt exactly as they are now.

In this file every remembered value follows the same pattern. The code reads the current slot with composerFacade.K() and compares it by reference to ComposerEmptyHolder.a. If the slot holds that marker, or a change flag such as i3, f, h or z is set, it builds a new object and stores it with composerFacade.f0. Otherwise it reuses the stored one. This covers the AccessibilityStateListener, the MutableInteractionSource, the chart description StringBuilder, StatisticsRefreshEffect, the two ValueCallbackLambda instances, the selected ScreenItem holder and SessionStartEffect.

The logic is sound. The trouble is the name. ComposerEmptyHolder.a tells a reader nothing, and the other files spell the same idea six more ways. Anyone tracing a remember bug has to confirm each time that these names all resolve to the one object the composer returns for an empty slot. I want a single descriptive name that every call site uses, so the check reads the same in Java and Kotlin files alike.

The fix is to point each comparison at SlotEmpty.INSTANCE. Making ComposerEmptyHolder.a a documented alias would not help, because it keeps two names alive and new code would keep picking either one. In the two places that store the marker in a local named mergedLibraryClass, I keep the local and only change what it is set to. The AccessibilityStateListener block and the ScreenItem block both compare against it, so rewriting them is not worth the churn. The comment above the AccessibilityStateListener block names ComposerEmptyHolder.a directly, so I reword it to say "the empty marker" and it survives future renames.

The edge case that matters is identity. Every check uses ==, so SlotEmpty.INSTANCE must be exactly the instance that composerFacade.K() returns for a fresh slot, not merely an equal one. If it were a different object, the if branches keyed only on the marker would never run. For example, the MutableInteractionSource block would never build anything and would hand the raw marker on to code expecting a real object. Branches with a change flag would only rebuild when the flag happens to be set. I also need to check that SlotEmpty.INSTANCE can be assigned to a MergedLibraryClass local, since I am keeping that declared type here. Other files assign it to EmptySentinel, EmptyMarker and an untyped Kotlin val, which suggests those are aliases or supertypes of one class, but I should confirm that.

Every other file that compares against one of the old names has to move over at the same time, or the codebase ends up with eight names instead of seven. After that, the old holders, ComposerEmptyHolder among them, are probably unused. I need to look at whether anything still reads them before deciding to delete them.

A test should pin down remember behaviour across recomposition rather than the marker's name. On first composition each block should create its object. On a recomposition with unchanged inputs, the stored instance should be returned as the same reference. For instance, the MutableInteractionSource should be created once and reused. When a key changes, such as a different statisticsViewModel2 or lifecycleProvider, the object should be rebuilt. A direct assertion that SlotEmpty.INSTANCE is the same reference the composer returns for an empty slot would catch the most likely mistake cheaply.